The RecyclerView helpers here only work as extension calls with exact types. Callers that hold a nullable list view or adapter, or an adapter typed to its own view holder, must first unwrap and cast. Code that passes the view as a plain argument cannot use them at all. I want each helper (first and last position, scroll notification, list adapter setup, first visible position) callable with the view as the first argument. A null view or adapter should simply do nothing.

Today `PlayableItemsRecyclerView.setListAdapter` takes a non-null `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It sets the IDLING and DRAGGING playback triggers, then the adapter. A caller with an adapter typed to its own holder, or with a `binding?.rv` that may be null, cannot call it directly. I make its adapter nullable and return early on null. That way playback settings are not touched for a list with nothing to show. I also add plain functions that take the view as the first argument and delegate to the extensions. `getFirstPosition`, `getLastPosition` and `notifyOnScroll` each take a `RecyclerView`. `setListAdapter` takes a nullable `PlayableItemsRecyclerView` and an `Adapter<*>`.

The plain functions compile to the same static signatures as the extensions in this file, for example `getFirstPosition(RecyclerView)`. So each needs its own `@JvmName`: getFirstPositionOf, getLastPositionOf, notifyOnScrollOf, setListAdapterOf. The same goes for a `firstVisiblePosition` property over `getFirstVisiblePosition()`. Its getter would probably clash with that function, so it is named firstVisiblePositionOf.

I accept an unchecked cast to `Adapter<RecyclerView.ViewHolder>`. It only widens the generic parameter, which erasure makes harmless. The other option is making the original generic, which would ripple through its callers. Call sites in the other changed screens still need a look.

Tests should pin down these cases:
- A null adapter or null view leaves the adapter and playback modes unchanged.
- A specifically typed adapter is set.
- The argument forms return what the extensions return.